Many title-bar activities set up their title in a private method called onTabRefresh. The name suggests a tab-refresh callback, but it only runs once from onCreate to set the title, colours and buttons. The name should say that it initialises the title, so readers aren't misled.

In Spo2SurveyResultActivity, the private onTabRefresh is documented as initialising the title bar. It sets the report title, the title colour and the left button background, and onCreate calls it once, right after super.onCreate and before setContentView. Nothing about it relates to tabs or refreshing. The same misleading name appears in many sibling activities that extend BaseTitleActivity, such as HelpActivity, AboutWatchActivity and MeasureReportActivity. So I'm renaming it to initTitle across all of them together, which keeps the convention consistent.

This is a pure rename. Each body stays the same and so does each call's position in onCreate. That matters because some activities call it before setContentView and others after, and I shouldn't reorder anything here. The method is private, so no other class can call it. I still need to check that BaseTitleActivity doesn't declare an initTitle that would clash. A build is the real test, plus a quick look that each title still renders.